Tests that need the form engine's services, such as the arteryDAO tests, cannot use the shared example-application test context. ArteryDaoTest registers arteryDAO and arterySpringContext by hand on top of the organization context. It should run on the same wiring the example application uses, so the tests exercise the real configuration.

Today CodesTestContext.get() builds a ClassPathXmlApplicationContext from applicationContext-codes.xml alone, with OrganTestContext.get() as its parent. It builds it once per JVM, then wraps it in a new SpringHolder on every call. Because the artery beans are not part of this context, ArteryDaoTest builds its own GenericApplicationContext. It registers ArteryDao with the sessionFactory and dataSource references plus ArterySpringContext, and that duplicates wiring the application already declares in applicationContext-artery.xml. I'll add that file to the config locations array of the same child context. That is simpler than nesting a third context level or keeping the ad-hoc registration. The artery beans still resolve sessionFactory and dataSource from the organization parent.

ArteryDaoTest then just calls CodesTestContext.get() before LogicClass.getArteryDao(), and it drops the now-unused Spring bean-definition imports. I should update the class comment to mention the form engine's services. Whatever else applicationContext-artery.xml declares may need beans or tables that the in-memory database with codes-data.sql lacks, so I still need to check that the context refreshes cleanly. The test should pin down that arteryDAO, obtained through this shared context, runs the paged SQL and HQL queries over departments 11, 12, 15 and 21.